The codebase calls its Kotlin null-check helpers through a class named KotlinIntrinsics, but imports it from several different packages depending on the file: app.runtime, lang, runtime, intrinsics. These do not line up with one real runtime class, so the listeners and adapters may not compile or link against the standard Kotlin runtime. I want every one of these call sites to use the standard Kotlin runtime intrinsics class. That gives one consistent dependency, and the null checks should behave exactly as they do today.

In WorkVideoClickListener, onClick uses KotlinIntrinsics in both branches of its switch. It calls checkNotNullParameter on this.owner with "this$0", then checkNotNull on the owner's adapter before it flips allSelected and calls notifyDataSetChanged. The import here is app.runtime.KotlinIntrinsics. Other classes import the same simple name from lang, runtime or intrinsics. These scattered packages are the problem. The calls themselves are the standard ones: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. Those names match kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and rename each call site. The method names and arguments stay exactly as they are. Another option would be to keep the local helper classes and make them delegate to the runtime, or to add one project-level shim. That would keep four names for one thing and adds nothing, since the runtime class already has these exact signatures. Deleting the checks entirely would change behavior, because these calls throw on null. A null adapter in the select-all toggle should still fail right there, before the flag is set.

This has to happen in every file that uses KotlinIntrinsics, not only this listener. That includes ImgPageChangeListener, VideoRatateSeekListener and the three adapters, plus any others. A project-wide search for the old simple name should come back empty afterwards. The strings passed in, such as "this$0", "holder", "itemView" and "substring(...)", stay the same, so the exception messages should not change. A test should check that onClick with a null adapter still throws, and that the project builds against the Kotlin stdlib with no leftover references to the old classes.